The gift notification listeners in GiftManager no longer match the notification-listener base type. That type now expects its routing tag to be supplied through an overridden getter method instead of an overridden `tag` property, so this file stops compiling. The three gift listeners should follow the current contract while keeping the same tag strings, so that gift-send, first-gift and lucky-gift pushes are still delivered to them.

GiftManager builds three anonymous ResultRepository subclasses: the gift-send notify, first-gift and lucky-gift listeners. Each one overrides a `tag` property with a fixed string ("GIFT_SEND_NOTIFY", "SEND_FIRST_GIFT_NOTIFY", "LUCKYGIFT_LOTTERY_NOTIFY"). The base type now appears to declare the tag as a `getTag()` function. The other listeners across the codebase (LevelManager, RedPacketManager, WPSeatController and others) are moving to `override fun getTag(): String`. Some of those also gain constructor parentheses because the base is a class rather than an interface. Here the objects already call `ResultRepository<...>()`, so only the tag override needs to change.

I'm keeping the tag strings exactly as they are. The tag is probably the key that routes incoming pushes, so a typo would quietly stop gift notifications from arriving. I'm leaving `isValid` and `save` as they are, including the room filter in the gift-send `save`. Any other places in the project that still override or read `tag` as a property will need a look too. A useful test registers each listener and checks that `getTag()` returns its original string, so pushes under those keys still reach `save`.